The read-paper Robolectric tests still carry a screenshot helper left over from debugging. It renders activities and dialogs to PNG files under /tmp. It also forces native graphics mode on the test classes. Every run writes image files to the machine's temp directory, depends on a writable /tmp, and pays for native rendering that no assertion uses. The easy-task tests call the same helper too. The tests should check behaviour only, with no side files and no rendering setup. The read-plan test class should also get a short description of what it covers.

Right now ReadPaperListTest has two static shot methods. One takes an Activity and draws its decor view. The other measures and lays out a View at 1080 by 1920, draws it into an ARGB_8888 Bitmap, and compresses it to PNG at "/tmp/read-" plus a name. Shots are taken for the list page, the reward dialog, the open-failure page, the guide-failure steps, and the copy-link page. EasilyTaskTest reaches into ReadPaperListTest.shot for "easily-dialog" and "easily-list". Both classes carry @GraphicsMode(NATIVE), which appears to exist only so the bitmap has real pixels. Nothing reads those PNGs back, so they were a visual aid while writing the tests, not part of what the tests check.

The problem is the side effects. Each run drops files into /tmp with fixed names. Parallel runs overwrite each other's files. A machine without a writable /tmp would fail in FileOutputStream before any assertion runs. Native graphics mode also makes the run heavier and more platform-bound than the assertions need. One more concern: shot calls measure and layout on the decor view at a fixed size before the assertions. It is not certain this changes any outcome, but it is an extra step on the view tree that the tests should not rely on.

The cleanest fix is to delete the helper outright, along with every call site and both GraphicsMode annotations. I could keep it behind a system property, or point it at a temp folder, but nobody consumes the images. A switch would just leave dead code. Once the helper goes, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports become unused and go too. View stays imported because the tests still use it for roots and items.

EasilyTaskTest has to change at the same time, or it stops compiling. Its two ReadPaperListTest.shot calls come out, and so do its GraphicsMode annotation and import. I'll also search the test tree for any other user of shot or the /tmp/read- prefix, since a leftover caller would break the build. While I'm editing ReadPaperListTest, I'll add a class comment matching the one EasilyTaskTest already has. It will say the class covers a read-paper ad's read-plan page, opened the way the entry page routes it, and the pages that follow.

The risk I need to watch is that some test only passed because of native graphics or the forced layout. For example, the guide-failure steps check that the checked radio button moves to tabGroup child 1 after idle(4). It also drives a drag using SystemClock.uptimeMillis. The paging probably depends on scheduled timers, not on draw passes, but if a view has no size in legacy mode those checks could change. The open-failure title text check, and the click on xlx_voice_btn_open_read, are plain view lookups and should not care.

No new test is needed; the existing assertions are the spec. After the cleanup, both classes should still pass under Robolectric's default graphics mode with the same assertions. That covers the list item texts, the reward heard message that includes the uploadReadStart logId, selectedOrder advancing to 2, the open-failure title, the guide tab auto-advance, and the WechatJumpDialog after copy-link. No run should leave files under /tmp.